The alarm receiver that redraws the home-screen widget is hard to read. Its local names, such as sharedPrefs_iconRedrMode, DAlarmsIntent and dALpendingIntent, say little about what they hold. The boot receiver that restarts the same alarm uses the same unclear names. Nearby classes have similar ones, including counter_i, mgm, piS, prntn, app_ctx and ringerModeoRiginal. I want these locals and parameters to have plain, descriptive names so the redraw loop and the code around it can be followed at a glance. The behaviour must stay exactly the same: the same preference key, request code, data URI, flags and timings.

Right now the receiver reads the integer preference "ars" from myPrefs, with 1 as the default, and stores it in sharedPrefs_iconRedrMode. Mode 1 sets the green45 drawable on the widget and goes no further. Modes 2 and 3 each post work on the handler and then reschedule. The reschedule builds an intent for AlarmReceiver with the data URI "qsmsfalms://5932" and wraps it in a broadcast PendingIntent with request code 5932 and FLAG_CANCEL_CURRENT. It then calls setAndAllowWhileIdle with RTC_WAKEUP, three seconds from now. Any other mode returns before that point, and so the loop ends. The logic is fine. The trouble is that names like DAlarmsIntent and dALpendingIntent make a reader decode them, and the mixed casing is misleading: a capitalised local looks like a type.

So this is a naming cleanup only. I rename the mode variable to autoReplyMode, which is what I take the "ars" setting to mean, although that reading is probably worth confirming. The intent becomes alarmIntent and the pending intent becomes pendingAlarmIntent. I keep the "ars" key, the default of 1, and every literal, flag and offset as they are. Renaming the preference key would orphan saved values on devices that already have the app. Changing anything else would turn a readability change into a behaviour change. I also keep the existing comments, since they still describe the code correctly once the names change.

BootCompleteReceiver has to move in step, because the comment in AlarmReceiver says the two must schedule the same alarm. Giving both the same names makes that pairing easy to check by eye. While I am doing this I apply the same treatment to the other classes with opaque locals. In CsLibSmsSrvc, counter_i becomes sentIntentCounter, ti becomes index, mgm becomes smsManager, piS becomes sentIntents, intnt becomes sentIntent and prntn becomes summary. In ReminderService, app_ctx becomes context, clsStatHlprWkLk becomes wakeLockHelper, displayMessages becomes dialogMode, and the audio locals get clearer names. sentIntentCounter is a static field, so I need to check that nothing else in the project refers to it by its old name before I rename it.

One thing I notice and deliberately leave alone: BootCompleteReceiver creates its PendingIntent with FLAG_UPDATE_CURRENT, while AlarmReceiver uses FLAG_CANCEL_CURRENT. Whether that difference matters deserves a separate look. It is not a rename, so it stays out of this change.

Because nothing should behave differently, tests should pin down the existing behaviour and keep passing after the rename. With "ars" unset or set to 1, the widget gets green45 and no alarm is set. With 2 or 3, exactly one alarm is set for AlarmReceiver with request code 5932 and the qsmsfalms data URI, about three seconds out. The boot path sets the same alarm about two seconds out. Any other value sets no alarm. For the SMS service, each message part should still get its own sent intent with a distinct request code. An invalid number should still add one to that entry's failure count. A clean build is itself a useful check that no old name was missed.